The download manager decides whether to keep a failed download for resume, and whether to release its callback, by checking raw error numbers. These duplicate the named error codes defined elsewhere. If those codes are ever renumbered, resume behaviour silently changes. The checks should follow the named codes so that the two cannot drift apart.

In the error callback, DownloadManager tests errorCode against 5002, 1001, 1003, 3003 and 5003. If it matches, removeCallBack is set to false, so the configuration is kept for resume(). Further down, it skips handleCallBacks() only when the code is 5003. DownloadConstants.ErrorCode already names these values, and its own comment warns that the raw numbers here tie the two together. I will swap each literal for its constant: PAUSE_BY_USER, NETWORK_ERROR, IO_ERROR, HAS_ONE_TASK_NOT_COMPLETED and OVER_MAX_LOAD_SIZE. That keeps the set of kept codes exactly as it is, so behaviour does not change. Adding a lookup set or a helper would be more restructuring than the job needs.

DownloadService has the same habit. It uses 3001, 3002, 3003, 5001, 5002, 1002, 2003 and -1 for success. Those should become named constants as well. The DownloadConstants comment should then describe the resume rule itself, not the coupling. IO_ERROR is probably 1003, but I still need to confirm every constant's value matches the number it replaces. A test should check that each of the five codes keeps the download and every other code removes it. It should also check that only OVER_MAX_LOAD_SIZE skips handleCallBacks().